Fetching a video's preview images can fail silently. When the preview has no image list, or an empty one, the caller's result receiver is never told, so it may wait indefinitely. A failed connection also leaves an empty cache file on disk. The caller should always hear about failure, and failed downloads should leave no stray files.

Right now `downloadAllImages` returns early when `videoPreview.images` is null, and it never calls `resultReceiver`. A caller waiting on the receiver then never gets any answer. An empty list behaves the same way: the loop over images does nothing, and probably no result is reported then either. I want both the null case and the empty case to fall through to `resultReceiver.wrong()` before returning. Using `takeIf { it.isNotEmpty() }` with a `run` block handles both in one expression.

In the per-image download, `openRandomAccessFile(cacheDir)` runs before `openConnection2`. So when the connection returns null, an empty file is left behind. A later cache check may treat that file as a valid download. Moving the file open to after the connection succeeds avoids creating it in the first place. That is simpler than deleting the file on failure. A test should check that a null or empty image list reports wrong(), and that a null connection leaves no file at `cacheDir`.